The file-authoring services compare catalogue and template flags against bare numbers: the detail-catalogue flag (xjml), the template-chosen flag (sfxzmb), production progress (zzjd), the validation type, and the "included" flag on parts. The same 0, 1, 5, 7 and 10 appear in many services and controllers, and the meaning of each value is known only from comments. That makes the rules hard to read, and an edit in one place can drift from the others. The wanted outcome is that every such check and query parameter refers to one shared, named definition of each status value, with behaviour unchanged.

In WjbzServiceImpl, the save path decides three things from raw integers. An entry is a detail catalogue when mldyByBs.getXjml() equals 1. No template is chosen when wj_wjml.getSfxzmb() equals 0, and in that case the default template is looked up and a MisException is thrown if none exists. The import and bookmark-replacement events run only when the entry is not a detail catalogue, the template changed, and sfxzmb equals 1. The child-count query also binds 0 for wj_mldy.xjml to find non-detail entries. None of this is wrong today. The problem is that these literals carry domain meaning, and the same literals are repeated across WjjyServiceImpl, DcServiceImpl, DcController, WjbzkjServiceImpl and WjPubServiceImpl.

A shared constants class in the model's common package already exists and holds values such as TBWJ_SCZT_CSH. I'll add named values there for the xjml yes/no flags, the sfxzmb yes/no flags, the zzjd progress stages (0, 5, 7 and 10), the validation type, and the fbxx sfxy flag, and reference them everywhere. Local constants in each service would be the easier alternative, but they would recreate the duplication I'm trying to remove, so I'm not doing that. An enum would be more type-safe. I'm avoiding it here because the entity getters return Integer, the checks call intValue(), and the SQL binds plain values. Int constants slot in without conversions at every call site. The constants must keep exactly the current numbers: xjml "yes" is 1 and "no" is 0, sfxzmb "no" is 0 and "yes" is 1.

Some edge cases need care. sfxzmb is tested twice with different meanings, first for 0 and later for 1, so each test needs the correctly named constant and not one reused for both. If a value is neither 0 nor 1, it falls through both branches today, and it must still do so. In DcController the progress threshold is a >= comparison, and the page attribute zzjd_jywc must come from the same constant, so the view and the server agree. In DcServiceImpl, sfjygysmc maps 1 to one value and anything else to 2, and the constants must keep that mapping. Literals I'm not naming yet, such as sfqy and wjlx in qjjy, stay as they are.

Since this is a pure refactor, tests should pin down behaviour. Saving with sfxzmb 0 and no default template still throws. Import and replace run only for non-detail entries with sfxzmb 1. The child count still selects entries with xjml 0. The progress transitions still go from 0 to 5, to 7 on regeneration, and to 10 after successful validation.